The Wind fragment's tab and pager wiring uses unclear member names like `tabLayout.a(...)`, `TabLayout.d_2`, `tab.d` and `j()`. These probably don't resolve against the public TabLayout, ViewPager2 and Fragment APIs. The screen should keep tabs and pages in sync and request the shared ad using the documented calls, so the code builds and stays readable. The other tab screens need the same fix.

Right now `onCreateView` asks the shared `MainActivity.interstitialAd` to load, but only when it is non-null, and passes it `j()`. It then registers two things: a tab listener through `tabLayout.a` with an anonymous `TabLayout.d_2`, and a page callback through `viewPager.a`. The overrides are named `b`, `a`, `c` and `c(int)`, and they read `tab.d` and call `.a()` on a tab. The intent is clear: selecting a tab moves the pager to that index, and settling on a page selects the matching tab. But none of these names match the library's documented surface.

I'll rename each one to its documented equivalent:
- `addOnTabSelectedListener` with an `OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `Tab`.
- `tab.getPosition()` for the index.
- `registerOnPageChangeCallback` with `onPageSelected`, and `select()` for the tab.
- `requireActivity()` for the ad load, since the fragment is attached by the time its view is built.

I'm renaming rather than wrapping the old names, which keeps behaviour identical. Vorticity, WindForecast, Sat and SatAnim share this pattern and need the same edits. A test should check that selecting tab n shows page n, that swiping selects the matching tab, and that the ad load happens only when the shared instance exists.